When a header pull-to-refresh finishes in the online theme screen, the result handler points at runnable classes that do not match the ones the project actually defines. This probably keeps the activity from building. The three outcomes (succeeded, failed, busy) should run their intended follow-up work again.

The result handler in OnlineThemeActivity branches on three values. On 0 it completes the header refresh with string 2131165646 and posts a follow-up runnable after 200 ms. On 1 it does the same with 2131165647. Any other value posts a third runnable at once. It names these RefreshSucceededRunnable, RefreshFailedRunnable and RefreshBusyRunnable, but the runnable classes the project defines for these outcomes are probably the HeaderRefreshTask series, so the references do not resolve. I still need to confirm that HeaderRefreshTaskF, G and H exist and take the activity as their argument.

I point each branch at the existing class and leave the strings, delays and branch conditions as they are. Renaming those classes to the descriptive names would also work, but it means editing more places and breaks the existing naming. Before settling on this I should check whether anything else still uses the old names. A test should confirm the activity compiles, and that results 0 and 1 each post the matching task after 200 ms while any other result posts immediately.